The journal calendar mixes up years. A photo taken in the same month of an earlier year shows up, tinted by its rating, on this year's month, and a month from a previous year is not greyed as past. Also, after moving to another month, day cells can still respond to taps meant for the month shown before, opening a photo that doesn't belong there. Each month view should show and open only that month and year's photos, and past months in earlier years should be treated as past. This matters because users rely on the calendar to find a specific day's photo.

Right now the calendar's rendering compares only Calendar.MONTH. In the pass over photos for the current month, any photo whose month number matches is placed on the grid, whatever its year. The "displayed month earlier than today's" branch checks whether currentCalendar's month is greater than currentDisplayCalendar's month. So December of last year counts as not earlier than March of this year. Inside that branch, the photo tinting also matches on month alone. Separately, each cell's click listener is set only when a photo lands on it and is never cleared. Because the same CalendarCell objects are reused across navigation, a cell keeps the handler from the previous month.

The fix has three parts. Photo matching needs both month and year to be equal. The "earlier" test should compare year*12+month for each calendar, which gives a single ordering that handles year boundaries. The existing inner YEAR >= check can stay as it is, since it is still true whenever the combined value is larger. Before the day-filling passes, I clear every cell's OnClickListener with setOnClickListener(null) so that only this render's handlers remain. I could instead clear a handler when a cell is given a non-photo state, but there are several paths that set cell images, and clearing all cells up front is simpler and harder to get wrong.

Tests should cover these cases. A photo from today is tappable in the current month, and after moving back a month no cell is tappable. With an install date well over a year ago, a photo from a year back appears on its own month and opens its details. The same month number one year ahead or behind, and last month's photo, must not show as tappable there. Today's cell should still show the reminder drawable.